There is no test that a browsing screen actually shows the wallpaper. When the user restores the default wallpaper from the preferences hub, the screen should confirm it with the set-wallpaper toast and show the wallpaper behind the remix container. Without a test this could break unnoticed.

The existing look tests check that choosing menu_restore_default_wallpaper stores the default drawable's android.resource URI under wallpaperUri in the prefs. They never check what the user sees. I want a test that builds a PrefsRBFActivity, waits with Player.idle(), chooses the restore item, and then asserts two things. The latest toast must equal set_wallpaper_msg. The remixContainer view must have a non-null background, so the wallpaper really reaches the browsing screen and not only the preferences.

I only check for a non-null background, not a particular drawable. Robolectric gives little way to compare drawables, and the stored URI is already pinned by the earlier test. Robolectric's sticky queue-changed broadcast is being handled in a shared Player helper for the intent-driven home-screen tests, but this test does not need it. No production code should have to change for it, though that still needs a look if the assertion fails.